The flow-card table screen no longer compiles against the updated shared base library. The library has renamed or reshaped several APIs this screen uses: date formatting, observer creation, the lifecycle hook for wiring observers, event-bus channels, loading dismissal, view-model LiveData names, the table delegate's selection and mode, permission checks, and dialog listener callbacks. The screen should build again and behave exactly as before. Dates should still default to today, selection should still reset on reload and mode change, and permissions should still gate the buttons. This matters because the module blocks the build until it is migrated.

The table activity is written against the old base library. It defaults startDate and inspectDate with DateFormatUtils.format(Date()), builds observers with createObserver, and wires event-bus listeners in an observeSuccess override using LiveDataBus.with(...). It calls hideLoading on success and reads viewModel.processResult, collectResult, inspectResult and pagedResult. It resets the delegate by assigning mSelectedPosition and mode directly, checks rights with AppConfig.hasPermission, and implements dialog listeners with nullable parameters. The sibling edit activity, the exam item view and the MireNex table are moving to the new names in the same way, so the library surface has clearly shifted. This file has to follow.

The mapping is mostly one to one. Date defaults move to formatIsoDate. The createObserver factory becomes observeRefreshing. The event-bus hook moves into initViews, and the bus uses getChannel. Loading dismissal becomes dismissDialog. The view-model properties gain the LiveData suffix. Delegate state goes through setSelectedPosition(-1) and setSelectMode(this.mode). Permission checks use hasOperationPermission. ShopfloorPopupDialog.Listener.onSelect and CommonPopupDialog.OnItemSelectedListener.onItemSelected now take non-null arguments, so the overrides must drop the question mark or they will not count as overrides. getLayoutId also returns a non-null Int now.

I am renaming in place rather than wrapping the old names in local shims. Shims would keep two vocabularies alive and hide the point where behavior could drift. I am also not restructuring the selection logic. The comments about clearing selection without a redraw before submitList, and setting the delegate mode only after the reload is requested, describe an ordering I want to keep exactly. So setSelectMode stays at the end of updateRightButton, and setSelectedPosition(-1) stays at the top of the same paths as before.

There are things I still need to check. formatIsoDate should produce the same string format the old format did, because the collect and inspect requests send these dates. If the format differs, the server may reject them. The observeSuccess body moves into initViews, so I need to confirm two things. The base class must call initViews early enough, before any bus event or view-model emission could arrive. The class must not already define initViews, since a second override would clash. dismissDialog should close the same loading indicator that hideLoading did. The listener bodies keep data?.shopfloorName and data?.id. With non-null parameters those safe calls only produce warnings, which is acceptable for now. The loadData contract also stays: flowCardsObserver is lateinit and assigned in initData before the first load, and removeObserver followed by observe on pagedResultLiveData must keep running in that order.

Other files change too. The edit activity, the exam item view and the MireNex table need the matching renames. Any other callers of the old delegate fields or view-model names across the module will need the same treatment before the build goes green.

A test, or at least a manual check, should cover several things. The default dates on launch should match the previous format. Switching between collect and inspect modes should clear the highlighted row and redraw rows in the new mode. A successful batch collect or inspect should show its toast, clear the selection and reload page one. The get_success and reject_success events should dismiss the loading dialog and show their toasts. Users without receive or inspect permission should still not see those actions. Picking a shopfloor or a process should still fill the field and store the id.